Layouts now build width/weight variants as LayoutNodeGroup values and call ViewProperties.choose(condition, group, group) to pick one by a Boolean binding, but ViewProperties has no such overload, so those layouts cannot compile. We also want one shared rule for whether an arbitrary bound value counts as true, so layouts stop guessing at it.

ViewProperties already has ifThenElse, which takes a ValueSource and two CompoundNode branches and merges them pairwise, and isEmptyValue, which decides emptiness per type and treats any other type, arrays and maps included, as non-empty. The callers have moved to app.layout.LayoutNodeGroup, so I'll add choose(condition, thenGroup, elseGroup). It copies each group's nodes into a LayoutNode array, casting each one, wraps both arrays in CompoundNode, delegates to ifThenElse and wraps the result back in a LayoutNodeGroup. Delegating keeps the pairwise merge rule in one place, so both groups still need the same number of matching nodes. I'll write LayoutNodeGroup fully qualified, probably to avoid clashing with another group type visible in this file; whether that's needed is worth a quick check.

For truthiness, a Boolean should count as itself rather than go through isEmptyValue, whose handling of false is not what a condition wants. Anything else is truthy when it is not empty. Tests should check that choose on two equal-sized groups gives the then branch for true and the else branch for false. For isTruthy they should cover true, false, an empty value and an array.